After scrolling the record list to the end, the test waits until the most recent GET to /record asks for page 2. If any other /record request comes in later, the wait can time out even though page 2 was loaded. The test should wait only for page 2 to have been requested.

Right now the test scrolls the RecyclerView to its last item. It then calls Api.await with a condition on Api.server().last("GET", "/record").query starting with "page_now=2". That condition looks only at the newest matching request. If the screen sends another /record call after the page-2 fetch, the condition stays false and the await times out, so the test fails even though the app did the right thing. A refresh of page 1 is one likely case. I also need to check whether last can return null before any matching request exists. If it can, the current lambda could throw instead of simply waiting.

I will match the style of the earlier assertion in this test. The new condition searches all of Api.server().requests() for one whose path ends with "/record" and whose query starts with "page_now=2". What the test then pins down is that a page-2 request happened at some point, not which request came last. RepairListTest has the same fragile wait on api.last("GET", "/repair"), so I will apply the same any-request check there.